The test javadocs in SupplyPostTest open with a "J15" tag, a label that means nothing to a reader of the test and will go stale. The comments should describe the behaviour each test checks in plain words, without the tag, so they stay readable and accurate.

Three test comments in SupplyPostTest begin with "J15": the one on buyerPostsAndEditsAWantToBuy, the one on supplyPostChecksItsFieldsAndSendsTheConfirmedPrice, and the one on wantToBuyWithoutPriceCanBeSentAgain. The rest of each sentence already says what the test does, such as a buyer posting a want-to-buy from 发布找货 and editing its price. The tag adds no information a reader can act on. It ties the comment to an outside numbering scheme that is not explained here, so the text is better off without it. I drop the prefix and capitalise the first word of what remains, so each comment is still a full sentence. On the second test, "J15 supply post" becomes "Supply post".

This touches comments only. No test logic, assertions or names change, so there is nothing new for a test to pin down, and the suite should behave exactly as before. Other test files probably carry the same tag and likely get the same cleanup. That is worth a search so the wording stays consistent across the project.